The three-image ad row and the small ad row each register their own copy of the same ad-click listener: report the row click, then post the news-ad-click event. Keep that behaviour in one place so both row types stay in step when it changes.

Today NewsThreeAd's constructor gives mINativeAd an anonymous IONewsAdClick. Its onAdClick calls reportClick() and then EventPoster.postNewsAdClick(oNews(), scenario()). NewsSmallAd repeats that block word for word. The rule is simple: a click on the ad counts as a click on its list row. With two copies, a fix to one can leave the other behind. I'll move the listener into a package-level static helper on NewsSmallAd. It takes the row as a BaseNewsItem and the IONewsAd, and both constructors call it. That lets me drop the IONewsAdClick and EventPoster imports here.

The helper calls reportClick, oNews and scenario through the row reference, so those members have to be reachable from NewsSmallAd. That still needs checking in BaseNewsItem. A shared base class could hold the helper instead, but NewsThreeAd extends BaseThreeIcon, and I'd rather not widen that hierarchy. A test should fire onAdClick for each row type and check two things: reportClick runs on that row, and the event carries that row's news and scenario.